The chart model class in package B and its client interface carry opaque names, II_2 and XC, which also collide with BI.II_2. That makes the chart code hard to read and search. Give them descriptive names so that every user, comment and reference reads clearly.

Every chart element takes the chart model typed as II_2: ChartGroup, ChartPlot, AxisGroup, ChartSeries, ChartText and its subclasses, DataLabels, DataPoint and ChartAxis. The model's Z override already has to tell BI.II_2 apart from the local II_2 by casting, which shows how confusing the name is. Its client interface, XC, is just as opaque. I am renaming the model to ChartModel and the client interface to ChartClient. This is a pure rename with no behaviour change. I am not adding a wrapper or alias, because that would leave two names for one thing.

In ChartGroup this means the m_chart field, the constructor parameter and the class comment, which calls the chart type "as II_2's". Other places also need updating: ChartView, ChartPainter.M, ChartScriptModel and its javadoc, ChartObject's implements clause and its getChart, and GJ.checkDim. I will search for any remaining II_2 or XC references in package B, and make sure the BI.II_2 parameter stays untouched. The existing tests only need to compile and pass unchanged.